When an account request times out and a newer request for the same method takes its place, a late reply from the old request still finishes the newer one. Callers waiting on the fresh request can get a stale answer, and the real reply then has nowhere to go. Only the request currently registered for a method should be able to complete it.

Right now requestFinish posts requestFinishImpl(methodId, response) to the scheduler thread and keys everything by methodId alone. Each request registers its own AcCallback, the callback1 object, in innerCallbackMap under that methodId. A timeout probably lets a newer request register a new callback under the same key. Nothing then stops the old request's callback1 from firing later and completing whatever is pending for that methodId. The fix is for requestFinish to know which callback is answering. I pass `this` from callback1's call and, on the scheduler thread, compare it by reference against innerCallbackMap[methodId]. Only a match goes on to requestFinishImpl. Anything else is logged with the traceId and dropped.

I do the comparison inside runOnSchedulerThread, not before posting, because the map has no locking and is only safe to touch on that thread. Comparing traceIds could also work, but the callback object already identifies the request exactly. One edge case still needs a look: if the map entry is removed on timeout or after finishing, a late reply should just be ignored. I should check that the timeout and replacement code really puts the new callback into innerCallbackMap. A test should fire a stale callback after a replacement and assert the new request's waiters aren't completed by it.